The check that decides whether the intermediate stops of a trip still match the stop markers already drawn on the map gives wrong answers. Stops can be redrawn when nothing changed, and a changed set of stops may not be detected. Each stop should match its own marker.

Right now the comparison in MapFragment nests two forEach loops, so every intermediate stop is checked against every stored marker in mIntermediateStopMarkers. With two or more markers, a stop is always compared with some marker at another position. Also, a size difference is never looked at on its own. If the stop list is empty but markers exist, the loops do nothing at all, and the result then probably depends on whatever follows them. A returned false here means "changed", as the null-markers case shows.

I'll first return false when the two sizes differ. Then I'll walk the stops with forEachIndexed and compare each stop only with the marker at the same index. The per-pair LatLng comparison stays the same. This relies on the markers being stored in the same order as the stops, which probably needs a look where they are created. A test should cover identical lists, a moved stop, an added or removed stop, and an empty list against stored markers.